The helper classes that return resource IDs spell out the full app R class path, com.weldador.hcx.R, on every line. This makes them noisy and hard to scan. They should read like ordinary Java, importing R once and using short references, with the same behaviour as before.

In the StringDecoder under the download impl handler package, four static accessors return resource IDs. permissionTextViewId and appNameTextViewId return ids, and adLabelTextId and installTextId return strings. Each one writes out com.weldador.hcx.R in full. The sibling helper classes do the same, and some also write out full package paths for Activity, Iterator, AdInfo and similar types. No name clash forces the long form here, so it is only clutter. The fix is to add a single import of com.weldador.hcx.R and shorten each reference to R.id or R.string. A static import of the individual fields would be more scattered, and importing the class once keeps R.id and R.string readable.

The return values have to stay exactly the same. One edge case still needs a look: any of these files that also has a local class or package-level type called R, because the import could shadow it. I'm applying the same cleanup across the other decoder and parser helpers. A compile-level check that each accessor still returns the matching R constant is enough to pin this down.